When two structs of the same class use different name prefixes, the second one gets the field name keys built with the first one's prefix, so its names are wrong. Separately, checking whether a name belongs to a struct that has no prefix throws a NullPointerException. Each struct should see names matching its own prefix, and a struct without a prefix should match any name.

Right now the static `classes` Hashtable caches the field map keyed only by `structClassName`. The first struct of a class fills the map with names built from its `namePrefix`, and every later struct of that class reuses those keys whatever its own prefix is. That is the bug: the prefix is part of what the cached names depend on, so it has to be part of the cache key. I'll key on the class name alone when the prefix is null, so structs without a prefix keep the same key as before, and on class name plus "#" plus prefix otherwise. A dedicated two-level map would also work, but a composite string key is the smallest change to the existing Hashtable. The field comment needs to say the map is keyed by both. The separator could in theory collide if a class name contained "#", which is probably not a real concern for Java class names.

`hasName` calls `name.startsWith(namePrefix)`, which throws when the prefix is null. A null prefix should mean "no restriction," so it returns true in that case. A test should build two structs of one class with different prefixes and check that each gets its own names. It should also check that `hasName` on a prefix-less struct returns true instead of throwing.